The C# responder never releases its entries in the shared commitment table. They stay there after it has sent its answer and also when no answer arrives in time, so a later request with the same commitment ID is wrongly blocked. Separately, a Need message that fails the protocol check is still queued. Both should be fixed: entries should be released once the responder is done, and only Need messages that pass the check should be queued.

When the responder replies, it builds the response with an in-reply-to field taken from the current message's reply-with, addresses it to the commitment's fromAgent and fires it, but _allCommitments keeps the _lID entry. The timeout path, end(), does nothing. The initiator side is getting the same treatment: its end() now removes the entry and finalizes. So I remove _lID in the reply method right after firing the response, and in end(). I leave the responder's end() without finalize(), because I have not confirmed how this FSM is finalized and that needs a look. Removing an ID that is not present should be harmless, assuming the table is a Hashtable or Map.

In receive filtering, "msg:Need" events are queued only when testProtocol accepts them. The next line matches "*:Need", which probably also matches msg, so rejected messages get queued anyway. I narrow that line to "event:Need" so internal events still reach the queue. Tests should check two things. After a reply or a timeout, the same ID can be requested again. A msg:Need that fails testProtocol is not queued.